On the temperatures overview screen, tapping a row to pick or unpick a Bluetooth reading does not update the save button. It should be enabled only when the selection differs from what was loaded, so users can save real changes and cannot save when nothing changed.

The activity already has updateSaveButton(enabled), which switches the save menu item's icon between the black and grey check drawables and sets isEnabled. Nothing offers the row-click path a way to reach it with a "did anything change" answer. The row item import also points at item.TemperatureRadioItem. That type probably no longer lines up with the list item the rows now use, which is ui.item.ListItem. Aliasing that import keeps the existing name in the file working.

I'll add a small public onSelectionChanged(changed: Boolean) that just forwards to updateSaveButton. The click listener (the SwitchingClickListener's row case) can then call it without reaching into menu state. I'm not making updateSaveButton itself public, because this keeps the intent clear. The caller should probably compute "changed" by comparing each row's initial selection with its current one; ListItem's initialChecked and checked look like the fields for that. A test should check that toggling a row away from and back to its loaded state enables and then disables the save item, and switches the icon to match.